A scan that is stopped right after it is started can end up running anyway. If stopScan arrives before the queued start work has finished its checks, the start still registers the listener afterwards and turns the scanner on. That leaves a scan nobody will stop. Stopping a scan that has not fully started should cancel it, so it never registers and never starts.

Right now startScan only dispatches a StartScanTask to the IO executor. That task runs the permission and Bluetooth checks and then registers the listener in resultListeners, starting the scanner if it is the first listener. stopScan just removes the id from resultListeners and stops the scanner when the map is empty. When the stop runs before the task reaches registration, the stop removes nothing. The task then registers and starts, and the caller thinks it has stopped.

I'll track pending starts in a concurrent set, startingScans. The id goes in when startScan (and the legacy variant) dispatches, and stopScan takes it out. In the task, registration only happens if the task can still take its own id out of the set. Removing the id alone is not enough: the remove-then-register sequence in the task and the remove-then-check-empty sequence in stopScan must not interleave. So I'll hold the ScanRepository monitor around registration and mark stopScan @Synchronized. The failure paths never register, so a stale id can stay in the set until stopScan clears it; that looks harmless.

The Bigfoot ScanRepository has the same shape and needs the same treatment. A test should stop before the queued task runs and check that there is no listener and no scanner start. It should also check that a normal start still registers and starts the scanner.